Most task chains in the mod have no automated tests: box shelf B, the arcade change boxes with the coin and box bags, pizza menu B, Freddy's suit, the trash bag, and mopping mud in an alternative-task room. Only a few tasks are covered today, so a regression in counting, sounds, block states, held items or the HUD tick can go unnoticed until someone plays the map. I want each of these chains driven end to end in the existing procedures test class. Each test should also confirm that the task's HUD line shows a ticked box once the task is done.

The procedures test class drives blocks through small helpers: `run` for commands, `power` to arm a task, `sounds` to collect the sound ids a sequence of commands plays, plus `vars()`, `blockstate()` and `carries()`. `power` probably switches a task on and sets `electric_shield`. Only the first box task and a few others are covered. The rest, including the Freddy and mud procedures, have no checks on their counters, block states, sounds or item hand-offs. Sounds are the most direct signal the player gets, so I assert on them everywhere. I then check the map variable and the block's `blockstate` to confirm the count.

Every finished task should show up on the HUD. Repeating the `CleanTask1Procedure` call in each test would be noisy. I will add a small private helper. It puts a task id into `task1`, renders the line, and checks that it ends with the green ticked box. The tests call it with ids 2, 9, 6, 5 and 11. The mud task is an alternative task, so there I set `alt_task1 = 3` and check `ALTCleanTask1Procedure` directly.

Each test uses the same approach: place real blocks with `setblock`, then replay the player's clicks. This is closer to play than calling the procedures directly. It also covers wiring such as the 25-tick delay before a box from shelf A can be handed in. For shelf B, clicking with an empty hand plays nothing. Six rounds of taking from A, waiting and placing on B give the A and B sounds. The seventh adds `task_done`, and `box_b` and the block state both reach 7. An eighth box stays in the hand and the count does not change. Setting `Game_start` to 2 and using the over-game block then gives `gc` equal to 1. The arcade test first checks that the trigger is silent while task "9" is powered with 0, and that the box bag is silent before any box exists. Then come eleven full rounds, a twelfth that finishes, and a thirteenth where the box bag no longer reacts, with `boxes_in_bag` held at 12.

The Freddy test follows the new split. Suit-part block B hands out head, body, left arm and right arm in order, counted in `task_freddy_b`. Block A takes the held part and counts `task_freddy_a`, playing `task_done` at 4. I assert that the head, body and left arm each leave the inventory after they are put on. I also check that A ignores an empty hand and that B gives nothing after four parts, since it is capped below 4. For pizza menu B, `pm_a = 2` stands in for menu A being finished. Two clicks step the block to 2 and end the task.

There are a few edge cases. The trash bag pickup must fire only once on a double click. The bin must stay silent before pickup, and after it the bag is gone and `trash` is 2. For the mud, `MUDWORKEDProcedure` requires the alternative-task run string to contain room + 1. It also requires the mop in hand and the room still marked "-0" in `task_mop_rooms`. With `alt_tasks_run` set to "1245", fetching the mop plays its sound but the mud stays silent. With "1345", four strokes give three cleans, then a clean with `task_done`, and a fifth click plays nothing. The block ends at state 4, and only that room's entry flips, giving "0-0 1-0 2-1 3-0 4-0".

The test file needs imports for `Item`, `assertFalse` and `ALTCleanTask1Procedure` if they are not already present. I still need to check that the suit, trash, mop and box item registrations match the names the tests use.